On the categories screen, when the daily reward window is open and the player taps the button to double the reward with an ad, the window closes at once. If that ad then fails or is stopped, the screen behind stays unresponsive: the categories can no longer be tapped and the player is stuck. A failed or stopped ad should give the screen back, so the player can keep going with the normal reward. The reward balance must stay correct, and a regression test should cover the failed-ad case.

In `CategoriesScreen`, tapping the x2 reward button requests a rewarded ad, and `windowDailyRewards.setVisibleWindow(false)` runs right after the request without waiting for its result. The listener passed to the Android side has `actionFailed`, which today only asks `checkAdRewardAvailability` again, and `actionStopped`, which only puts `buttonAdReward` back into loading. Neither touches `container`. Something probably disables touch on `container` while the reward window is up, though I still need to confirm where. With the window gone and no callback restoring touch, the screen stays frozen after a failure or a stop.

I want `container.setTouchable(Touchable.enabled)` inside both `actionFailed` and `actionStopped`, and I'll update the comment by `setVisibleWindow(false)` to say that every result gives touch back. The code suggests an easier option: re-enable touch right where the window closes. I'm not doing that, because the ad is probably still on its way or showing at that moment, and taps on the categories during it would cause trouble. Putting it in the result callbacks ties it to the actual outcome. The success path presumably already handles this, but I should check.

For the test in `CategoriesScreenTest`, I set `last_login_day` to yesterday and `daily_rewards_count` to 3 so the window opens. I then swap the launcher's `androidEventListener` for a `java.lang.reflect.Proxy`. It forwards every call to the real listener except `loadAdRewards`, where it calls `actionFailed` at once on the `AdRewardActionListener` it receives. This needs no ad stack. After tapping `daily_reward_rewardx2.png`, the test should check that the diamond count is 130, so no doubling was credited. It should also check, by reading the `container` field, that the container's touchable is `Touchable.enabled`.